The login screen gives no sign that it is connecting. While a sign-in is in progress, the progress indicator should appear. When the attempt ends, the indicator should go away and the status line should be cleared. None of this should touch the screen once it is finishing or destroyed, because a late update there must not crash or act on a dead view.

DeferredAction2 is a small dispatcher keyed on `kind`. Kinds 0 and 1 refresh the explore banner, and kind 2 runs a callable and posts its result through a Handler. Everything else falls through to the end, where `payload` is shown as text on the splash loading view. The login screen needs to post visibility changes for its progress indicator from background work. Going through this class keeps that on the same deferred path the other screens use, so I add a kind 12 case. It must return before the fall-through; otherwise it would be handled as splash text.

`primary` and `secondary` are both expected to be the LoginActivity, and `payload` is a Boolean. I first check `isActivityUsable()` on the activity, then check that `loginProgress` is non-null, and do nothing if either fails. That covers a callback that arrives after the screen is finishing or torn down. When `payload` is true, the progress view becomes VISIBLE. When it is false, the view becomes GONE and `loadingInfoView` is cleared to an empty string, but only if that view exists. LoginActivity probably needs `loginProgress`, `loadingInfoView` and `isActivityUsable()` reachable from this class, which is worth checking. Tests should cover both Boolean values, the cleared text when loading is false, and a no-op once the activity is unusable.